Ad analytics has two gaps. NativeBanner and Notification events are counted but never appear in the uploaded report, so those ad types are invisible on the server. Separately, events held back during an in-flight upload are replayed afterwards, but if the first replayed event starts a new upload (because the upload interval has already passed), the remaining held-back events are not handled correctly: they can be lost, or counted twice. Every counted type should be reported, and each held-back event should reach the server exactly once. Tests should cover both.

At present, AnalyticsData.getJsonObject writes six types and skips NativeBanner and Notification, even though it counts them. Its own doc comment admits this. The fix is to put both into the JSON under their YAdType names, like the others. The existing upload test only needs two more events, a NativeBanner show and a Notification close under "game", and two assertions that each reads back as 1.

The harder problem is in AnalyticsUpload. While actionFlag is set, new events are cached in list. When the upload finishes, margenCacheData walks list and calls addAdEvent for each entry, then clears list. addAdEvent can itself start an upload once currentTime is more than the interval old. Any later entry in the same loop is then cached back into the very list being iterated. That is at best a modification during iteration, and the trailing list.clear() then drops those re-cached entries. The callback also resets actionFlag to 0 after the success branch, so a new upload started by a replayed event has its flag cleared while it is still in flight. Events that arrive then get merged into data that is being sent.

My approach is to copy list into a local snapshot and clear list before replaying. An entry that is held back again then lands in an empty list, where the next completed upload will replay it. I'll move the unconditional reset into an else branch so it only applies to other errcodes. That way the success path's margenCacheData can leave actionFlag at 1 if it started a new upload. I'm making actionFlag volatile because the test helpers read it from the test thread. One edge case is an Error event cached with a null errMsg. It should still replay through the four-argument addAdEvent, so I'll route on the action as well as on errMsg. I still need to check that the failure path reaches margenCacheData the same way. The test's name assumes it does, but I'm not certain.

waitForIntake currently returns as soon as actionFlag is 0. With the change, an entry can legitimately remain in list while intake is open. So the helper should also wait for list to be empty before declaring intake idle.

The failed-connection test should pin down the chained case. The dropping socket accepts the first upload and then closes. While that upload is in flight, a Close and an Error are added, which puts them in list. Inside synchronized(upload), currentTime is set to 0 so the interval counts as passed, and after that block the URL is switched to a second, silent socket. When the connection fails, the first replayed event starts an upload to the silent server, which gets no answer. The second event must then be held back again. So I'll poll until list.size() is exactly 1 and only then close the silent socket and let the test carry on. The later assertions probably need to confirm that each held-back event is counted once, with no duplicate and no loss.